CloseOrNavigateRunnable reaches navigation through the unclear type `l2.n_2` and single-letter calls like `s()` and `n(...)`. That makes it hard to see that one branch closes the screen and the other opens the permission dialog. I want it written against the standard androidx NavController API so its intent is readable, without changing behaviour.

Right now `run()` switches on `kind`. In case 0 it casts `owner` to PlaceBookingCoordinator, gets its nav controller and, if that is non-null, calls `s()`. In the default case it casts `owner` to ScreenCoordinator and calls `n(R.id.permissionDialogFragment, null)`. From how these calls are used, `s()` is a plain back-pop and `n(id, bundle)` navigates to a destination. I am mapping them to `popBackStack()` and `navigate(id, null)` and typing both locals as `androidx.navigation.NavController`. The null checks and the `kind` dispatch stay exactly as they are. I could add a local alias or wrapper, but the sibling runnables use the same mapping, so direct API names keep them all consistent.

This only compiles if each coordinator's `getNavController()` returns NavController, so those declarations probably need updating too. The sibling runnables need the same treatment:
- `t(id, false)` becomes `popBackStack(id, false)`.
- `B(graph)` becomes `setGraph`.
- `k()` becomes `getNavInflater()`, with its `b(...)` becoming `inflate(...)`.

A test should pin down three things:
- case 0 pops the back stack once;
- the default case navigates to `permissionDialogFragment` with null args;
- a null controller does nothing in either branch.